The feedback dialog's submit handler is hard to read and maintain. It works through unclear names: a request type `j_2`, a field `a_12` that is assigned a `d_2` object, and dialog calls `h()`, `C()` and `H0(false, false)`. It also imports `NetworkUtils` from a package that no longer matches the rest of the app. I want the handler to use the ordinary Volley request and retry-policy API and the standard fragment methods, with `NetworkUtils` taken from the shared `app.util` location. Submitting feedback must behave exactly as it does today.

Right now `FeedbackSubmitListener.onClick` does three things. If the input is empty, it sets a "required" error on the field, and whitespace-only text still gets through. If the device is offline, it shows the network-error toast, the dialog stays open and the text is kept. If online, it builds a `FeedbackRequest` with method 1, the feedback URL and the shared `LoggingResponseListener` and `LogErrorListener`. It then puts a `d_2(6000, -1, 1.0F)` into `a_12`, queues the request through `VolleyHelper`, and closes the dialog at once with `H0(false, false)`. The behaviour is fine. The trouble is that the names say nothing about what they are.

I'll type the request as `Request<?>` and set the same values with `setRetryPolicy(new DefaultRetryPolicy(6000, -1, 1.0F))`. I'll use `getActivity()` for the context and `dismiss()` to close the dialog. `getString` is called on the dialog directly rather than through `C()`. I'd rather make these plain calls than put small wrappers over the unclear members, because the other request sites (sync sessions, change password, register, the privacy and tippy fetch threads) are moving to the same Volley calls, and the code should be consistent. I believe `H0(false, false)` and `dismiss()` both do a normal, non-state-loss dismissal, but that is only probable, so I'll confirm it. The same goes for `C().getString` matching the fragment's own `getString`.

`NetworkUtils` is currently imported from several different packages across these files, so I have to check that the single `app.util.NetworkUtils` exists and keeps the same `isNetworkAvailable` signature. A test should cover all three paths. Empty input sets the error and queues nothing. Offline shows the toast, leaves the dialog open and keeps the text. Online queues one request whose retry policy has a 6000 ms timeout, and closes the dialog without waiting for a response.